The home screen's view model no longer lines up with the contracts around it. The home state, the home interactor and the home navigator now use new names and types: a uiError field, a GeoPoint selected location, and an isLeasing flag where bookings used to carry isToposCompany. HomeViewModel still uses the old ones, so it does not build against them. It should compile against the current contracts and keep behaving exactly as it does today: the same navigation, the same error handling, and the same location and booking updates.

Today HomeViewModel is built around contracts that have moved on. It takes a BookingInteractor2. When no saved location exists and the current location is not used, it collects observeSelectedLocation into a UserLocation variable. It logs location failures through LOGGER.logError and reports the other location failure through showError with the cause and message strings. Every route into booking change or extension passes isToposCompany taken from the booking model. Its error setter, setUiError, copies the error into an errorMsg field of the state.

None of that matches what surrounds it now. HomeState has no errorMsg; it exposes uiError, as MapStateHolder asks. HomeInteractor's observeSelectedLocation emits GeoPoint?, and the state's location is a GeoPoint?. HomeNavigator's openBookingChange and openBookingExtension take an isLeasing parameter. The model class has no isToposCompany.

I could keep the old names alive with aliases or small adapters, for example mapping GeoPoint back to UserLocation or keeping a BookingInteractor2 wrapper. That would leave two vocabularies for one concept. So I adopt the current names directly:
- inject BookingInteractor;
- hold the collected selection as GeoPoint?;
- pass bookingModel.isLeasing under the isLeasing argument at every navigator call, including the repeated one further down in the file;
- rename the override to setError, writing into uiError.
For the user-visible failure I route through the same setError path, wrapping the two strings in ErrorMessage.Failure, so there is one way errors reach the state. Logging goes through Logger.error with the same message, exception and tag.

The behaviour has to stay put. updateUserLocation still only logs on failure and leaves the previous location in place. The other location update still surfaces its failure to the user. The fallback of an empty string for a missing subscriptionUuid stays. So does passing subscriptionUuid as companyUuid with isCompanyFilterApplied false in the extension call, even though it looks odd; changing it is not this task. The collect-until-complete logic, where the last emitted value is the one kept, is unchanged apart from its type. The details sheet is still hidden after either navigation.

Several things elsewhere probably need a look:
- BookingModel has to expose isLeasing.
- ErrorMessage.Failure has to exist with a two-string constructor.
- setError has to be the name the base interface declares.
- ErrorMessage has to be assignable to uiError, which HomeState types as Titled?.
- The dependency wiring has to provide BookingInteractor for this constructor.

A test should pin down a few things. Opening a change or extension forwards the booking's isLeasing to the navigator. A selected GeoPoint from the interactor lands in state.location. A failing location lookup in the user-visible path leaves an ErrorMessage.Failure in uiError, while a failure in updateUserLocation leaves uiError and location untouched.